CSSDeclaration stores its properties in ExtendedArrayMap, a helper map kept in the quicknotekit package, so the CSS code depends on an unrelated module. It should use the standard AndroidX ArrayMap instead. Property lookup by index must behave the same as before.

CSSDeclaration keeps its properties in an ExtendedArrayMap from com.huawei.appgallery.quicknotekit, created with capacity 5. getPropertyName reads a key through that map's getKeyAt(i) after checkBounds(0, i, size) passes, and returns null otherwise. This ties the foundation CSS package to the quicknotekit package for nothing more than an array-backed map with indexed key access. androidx.collection.ArrayMap already gives that, through keyAt. Swapping the field type lets me drop the import. Writing a local subclass would just move the same dependency somewhere else, so I'm not doing that.

I keep the initial capacity of 5 and the checkBounds guard, so out-of-range indices still return null. Other uses of item in this class, such as the value-by-index getter under @SuppressWarnings("unchecked"), still need a look in case they call other ExtendedArrayMap-only methods. A test should pin down that getPropertyName returns keys in index order, and null for a negative index or one equal to size.